The download model store still holds, finds and hands out ad models of the older ad-package type, keyed by that type's id. The rest of the download code works with its own ad download record, keyed by ad id. That includes installed-app matching, the pause and resume callbacks, the md5 cache persister and the tests. The two sides disagree on type and key. Callers cannot pass a record from one side to the other without converting it. The store should keep and return that same record, keyed by its ad id, so lookups, in-place edits and saves all act on one object.

Today `DownloadModelStore` keeps a `ConcurrentHashMap<Long, AdInfo>` keyed by `AdInfo.id`. `addModel` puts the model under that id and queues a save through `DownloadEventStore.InstanceHolder.instance.saveModel`. `findModel` matches in a fixed order and the first hit wins. It tries the download id against `qp.l()` first. Next it tries the "extra" value parsed from the info's JSON, matched against the id, which it skips when the value is zero and logs on a parse error. Last it tries `logExtra` against `vt()`. `findModelByAppName` scans by app name. The method that takes a logExtra and a path sets `appName` on the shared model in place and returns the hits keyed by id. `getModel` is a plain map get.

The trouble is that the surrounding download code already speaks in terms of `AdDownloadInfo`. It has `adId`, `downloadId`, `packageName`, `appName`, `logExtra` and `pauseTime`. The installed-app matcher takes it, and the pause callback mutates its `pauseTime`. The md5 persister writes under its `adId`. A store that returns `AdInfo` forces a translation at every edge.

I considered leaving `AdInfo` in the store and converting at the boundary, but that breaks identity. The in-place `appName` update relies on every lookup seeing the same object, as its comment says. A copy would quietly lose that. The new tests also use `assertSame` on `findModel` results. So the store has to hold `AdDownloadInfo` itself. Every `id` use becomes `adId`: the map key in `addModel`, the result key in the logExtra/path method, and the extra-id comparison in `findModel`. The `AdInfo` import goes away. `AdDownloadInfo` probably lives in the same package, so no new import is needed. The lookup order, the null guards and the in-memory-only nature of the appName update stay as they are.

One oddity I am keeping is that `getModel` names its parameter `downloadId` while the map is keyed by ad id. Callers, including the new test's `getModel(501)`, pass an ad id. Renaming is out of scope, but the name is misleading and worth a later look. A default-constructed `AdDownloadInfo` has `adId` 0, so adding one would key it under 0. `findModel` never matches extra 0, which keeps such a model from being hit by the extra path by accident.

Other code has to follow. `DownloadEventStore.saveModel` must accept the new type and persist it under the ad id as a string key, because the test checks that key in the `sp_ad_download_event` prefs. `StoreLoader` must rebuild `AdDownloadInfo` entries into `models`. `RemoveEventsRunnable` works on those string keys. Every caller that held an `AdInfo` from `findModel`, `getModel` or `findModelByAppName` needs a look. So do callers that read `.id` and need `.adId`.

The tests should pin these down. A model added and drained to storage appears under its ad id. After removal from memory and a reload, `getModel` returns it with the same `logExtra` and `downloadId`. Removing events clears the key. `findModel` returns the exact same instance by download id, by the JSON extra id, and by logExtra, in that order, and returns null when nothing matches. The md5 of a source is stored under the ad id.